The game screens carry leftover noise that makes them harder to read. There are casts that serve no purpose, such as casting list elements to Flag. Strings are wrapped in String.valueOf when they are already strings. Some types are fully qualified where a short name would do. There is a redundant final copy of a parameter just so an inner thread can use it. I want these quiz activities, and the related mode and statistics screens, tidied so the code says only what it means. Behaviour must not change.

In the name quiz activity, buttonAction copies its bAns parameter into a final local, ans. The only reason is so the anonymous Thread that plays mpCorrect or mpWrong can read it. Declaring the parameter final does the same job, so I drop the copy. The elements returned by flagSelection.getSelectedFlags().get(j) are cast to Flag, both in the name-update loop and in CheckAnswer. That cast only makes sense if the list is raw. I believe getSelectedFlags is typed as a list of Flag, but I still need to check that it is, so the casts can go without a compile error. The same goes for getAbbreviation: it is wrapped in String.valueOf before being passed to getDrawable. That wrapping only adds something if the method returns something other than a String. I still need to check its return type before removing the wrapper.

The same cleanup applies elsewhere. In the flag quiz activity, the getDrawable signature uses android.content.Context and java.lang.String, and the AdView cast is fully qualified. Context and AdView need matching imports; String, being in java.lang, needs none. StatisticsActivity.fetch returns through a temporary variable for no reason. In GameModeActivity, calling FLAGS_TYPE.intValue() and NAMES_TYPE.intValue() suggests those constants are boxed, and indexing with them directly probably relies on changing them to plain int constants. I still need to check that. A test should show that right and wrong answers still play the correct sound and move flags the same way. It should also show that the flag images still load.